The white-list setup that runs at application start is hard to follow because the names don't say what they hold. The variable that stores the current version code is called as if it were a version name. Both loops use a generic name for what is really a package name. The asset-database copy also keeps its result in a temporary flag that is used once and adds nothing. I'd like this cleaned up so the code reads accurately. Behaviour must not change at all: the same ini keys, priorities, types, database checks and version bookkeeping.

In initWhiteData, the stored list of initialised white-list versions is compared with ManifestUtil.getVersionCode turned into a string, and that string sits in curVerName. It is a version code, not a version name, and the list it is checked against and later added to is a list of codes. Someone reading curVerName could easily assume the manifest version name is meant and "fix" it in the wrong direction. So I'm renaming it curVerCode everywhere it appears: in the contains check and in the add that runs only when getAllWhiteApp returns a non-empty list.

Both loops iterate over package names. One walks the ini "process" keys, the other walks the custom white list from SharedPreferenceUtil. The loop variable is called next in both, which sounds like an iterator call rather than a value. I'm calling it pkgName, because each value goes straight into setPkgName, and in the first loop it is also the key passed to resolver.getValue. The existing comments stay as they are. They still describe the behaviour correctly: spaces are stripped before Integer.parseInt, and a custom entry that is also an ini key is skipped so the ini priority wins. Nothing about parsing, the types 1 and 2, or the "white_apps" lookup changes.

In the database copy method, copyFileFromApk is a boolean assigned once and tested immediately. I'm putting the AssetsUtil.copyFileFromApk call directly in the if condition. The evaluation order is the same. The exists check on gcDBFile still returns early, and PathDatabase.getInst still runs only after a successful copy, which the comment already states. I considered leaving the flag in place, but it is named after the method it calls and tells the reader nothing extra. Inlining is at least as clear.

I'm not touching the other weak names, such as mAppModel and mGcDatabase on locals. Those would widen the change without fixing anything misleading. The aim here is names that currently suggest the wrong meaning, plus the one redundant temporary.

There are no real edge cases, because this is pure renaming and inlining inside each method's scope. The only risk is missing an occurrence, and the compiler would catch that, since the old names stop existing. Nothing outside this file refers to these locals. If there are tests around start-up initialisation, they should confirm that the white_apps table ends up with the same rows, priorities and types as before. They should also check that the current version code is added to the stored list only when the white list is non-empty, and that the asset database is copied only when the file is absent.